The colour picker sheet can't be used yet. The app doesn't register it, and it can't return its result, because a result sheet may only return parcelable values and a Compose `Color` is not one. A screen should be able to open `ColorPickerSheet` with a starting colour and its launcher key. The user picks a colour and confirms it. That colour should reach the launcher, and the sheet should close back to the previous screen.

Right now `ResultDestination` requires `T : Parcelable`, and `SheetResultHandler.onResult` and `ResultRegistry` only accept a `Parcelable` result. Because of this, the colour picker has no way to pass a `Color` back through the registry. `ColorPickerSheet` also imports `Color2`, `ResultDestination` and `toArgb` from `app.core`, and those probably don't resolve to anything usable.

I could wrap the colour in a parcelable holder, but then every launcher would have to unwrap it. Relaxing the bound to `Any` is simpler. The registry only looks up the launcher by `resultKey()` and passes the value on.

I'll add a presenter, a UI, and a Koin module qualified by the sheet, and register the module in `AppModuleInit`. The presenter keeps the selection in `rememberSaveable` as ARGB. On Confirm it pushes `Color(selected)` onto a recent-swatch list capped at 10, hands that colour back, and pops the sheet.

The test opens the sheet with `Color.Red` and collects the clickable nodes, excluding Close. It taps the first grid cell (hue 195, darkest shade), then the check mark at index 144, just after the 12 x 12 grid. It asserts that the results are `Color.hsl(195f, 1f, 0.2f)` and that the navigator is back on `HomeScreen`. One risk: the recent list is static, so swatches left over from another test could add clickable nodes. Whether they shift index 144 depends on where the layout puts them, and that still needs a look.